The ad id and ad type on a sign rule's data crash when the ad data lacks "Id" or "Type", and a non-string value such as a numeric Id can also cause a failure. Both should instead come back as an empty string, just as they do when there is no ad data at all.

Right now the getters behind adId and adType read extendDataMap and, when it is non-null, call getValue("Id") or getValue("Type"). getValue throws NoSuchElementException for a missing key, so only a null map yields "". The map is probably built from stAdData, so ad data like {"Id":5} reaches us with no "Type" key and an Id that is a number, not a string. getOrElse would stop the throw on a missing key. But the map's declared value type probably lets an erased generic hold a non-string at runtime, and returning that as a String would still fail with a cast error. So I widen the value to Any? first and then use a safe cast to String, falling back to "". Without the widening, the safe cast would be a no-op check against the declared type.

The null-map branch stays as it is. I apply the same treatment to both getters. A test should set stAdData to {"Id":5} and assert that adId and adType are both "".